Gradient backgrounds across screens are built through several different helpers: Gradients.vertical, GradientBrushes.verticalGradient, GradientBrushes.linearGradient, and GradientBrushes.gradientBrush with extra numeric arguments. This makes call sites inconsistent and hard to follow. All call sites should build vertical and linear gradient brushes one uniform way, and the results should look the same.

In this screen lambda, the box that fades from a transparent start colour into the surface colour builds its brush with Gradients.vertical over a list of two boxed colours. It then passes that brush to BackgroundKt.background with a rectangle shape and alpha 1.0f. Other call sites do the same job through GradientBrushes, sometimes with trailing arguments like 0L, 0L, 14 whose meaning is unclear. I want one entry point, so I'm adding thin linearGradient and verticalGradient helpers to the ComposeUiBridge file. They delegate straight to Brush.linearGradient and Brush.verticalGradient, and they sit next to boxColor, which most call sites already use. Wrapping the Compose API directly is better than reshaping the existing GradientBrushes helpers, because it leaves nothing unclear to carry over.

Here I only swap Gradients.vertical for ComposeUiBridge.verticalGradient, passing the same colour list. Shape and alpha do not change. The other vertical and linear call sites move over the same way. The old helpers may then have no callers left, which still needs a look. A test or screenshot check should confirm the fade still runs top to bottom, from transparent to the surface colour, across the full width.